The transaction screen's fragment that hosts the Tagihan / Pembelian / Penjualan tabs misbehaves when the user switches away from it quickly. Delayed pager rebuilds still fire after the fragment has left the screen, and the tab fragments are registered with the host's fragment manager rather than owned by this fragment. This can lead to crashes or stale tabs when the user navigates back and forth. The wanted outcome is that leaving the fragment cancels any pending rebuild, and that its tab pages belong to it, so fast navigation stays stable.

Right now Transaksi2Fragment creates a fresh Handler() each time it schedules the rebuild runnable. It does this in tabLayoutSetup with a 500 ms delay and in onResume with a 100 ms delay. The no-arg constructor binds to whatever Looper the calling thread has. Nothing keeps a reference to these handlers, so the posted runnable can never be removed. After the fragment is paused or replaced, the runnable still runs and rebuilds the pager. setupViewPager also builds the SectionPageAdapter on fragmentManager, the parent's manager. That means the tab fragments live at the host level and outlive this fragment's view. Together these explain the trouble when the host switches fragments quickly.

My fix is a single handler field built on Looper.getMainLooper(). Both postDelayed calls go through it, and a new onPause removes runnable from it, so every pending rebuild scheduled before a pause is cancelled. I pick onPause because it pairs with onResume, where the 100 ms rebuild is scheduled. The 500 ms post from tabLayoutSetup goes through the same handler and same runnable, so it is cancelled too if it is still pending at pause. The adapter switches to childFragmentManager so the tab pages are scoped to this fragment. The timing hack of building the pager immediately and again later stays as it is. Replacing it is a bigger change than this stabilisation needs. The mismatch between a fresh PenjualanFragment and the unused fragmentPenjualan field is also left alone.

The test should switch fragments twice in quick succession, then advance the main looper past the longest delay, e.g. idleFor(Duration.ofMillis(600)). With callbacks removed and child-scoped fragments, that should finish without an exception. Before the change it probably would not.